If a fault log download finishes while the Faults page is paused, or before a fresh Faults page has shown its own progress dialog, coming back to the page can fail when it tries to report "Downloaded data successfully" or the failure. Returning to the page should reliably show the download-complete or download-failed result.

In the resume path, FaultFragment checks FileWrite.downloadStatus for SUCCESS or FAILED. The comment there says this covers the FAULT_DOWNLOAD_COMMAND_ID result that was missed because mFaultsMessageReceiver was unregistered during pause. It then calls downloadDialog.setMessage and showDownloadCompleteDialog. But downloadDialog is only set when this fragment instance starts a download itself. If the page was recreated after the download began, the field is still unset, so the setMessage call probably throws a NullPointerException.

The fix is to take CCDTProgressDialog.getInstance() into downloadDialog at the start of that branch. I use the shared instance rather than adding a null check and skipping the message, because the user still needs to see the outcome. I still need to confirm that getInstance() gives back the same dialog the download flow uses. A test should start a download, recreate the Faults page before it finishes, and check that the success and failure dialogs appear on resume.